The slider screen compares and passes bare magic numbers. The photo display mode is checked against 0, the social network against 0, and background tasks are started with 2, 3 and 4. This makes the code hard to read and easy to break when values shift. Other views already compare the social setting the same way. The screen should use the named values, and its behaviour should not change.

In ActivitySlider, clickShowPhoto checks photos.getMode() == 0 to pick the "show song photos" label. The share icon chooses icon_fb when DataManager.SOCIAL == 0. likeIt calls asyncTask(3, ...). onResume fires asyncTask(2) and asyncTask(4). Nothing says what those integers mean. The same social values 0 and 1 are also scattered across ActivityBase's DataManager.init, AboutSongView and LyricsView, so a change to one meaning would quietly desync the others.

I'll swap each literal for the matching named value: PhotosView.SHOW_ALL_PHOTOS, DataManager.SOCIAL_FB, MSG_LIKE_IT, MSG_LIKES and MSG_NUM_COMMENTS. I'm not switching to an enum for the social setting. It is a plain static int shared across classes and passed to DataManager.init, so named int values keep the change small. The risk is getting a value wrong. Each name must hold exactly the number it replaces (0, 0, 3, 2, 4), and I'll check that the handler that dispatches asyncTask messages uses the same names. A test should confirm that the label toggles and the FB/VK icon are unchanged, and that resuming still requests likes and comment counts.